Pressing back ignores what is on screen. An open info page or full-screen screen, or a screen with its own back handling, should get the first chance to handle back. Failing that, back should close the top full-screen screen or leave the app. Navigation updates can also arrive off the main thread and need to update the screens safely.

Today newState calls showTab, showFullScreen and showInfoPage directly on whatever thread the state listener fires on. Actions can be dispatched from background threads, so fragment changes could run off the main thread. Wrapping the body in runOnUiThread fixes that without touching the store. The activity also has no onBackPressed override, so back never reaches the fragment the user is looking at.

I'll override onBackPressed. The front screen is the fragment tagged INFO_PAGE if there is one, else whatever sits in full_screen_container, else the one in tab_container. If it is an OwletFragment and its onBackPressed returns true, I stop there. Otherwise I fall through to onBackPressedDispatcher.onBackPressed(). The claim that this pops one full-screen screen or leaves the app depends on how those screens are added to the back stack, and that still needs checking. OwletFragment probably needs an onBackPressed returning Boolean. Tests should cover the lookup order (info page first), a fragment that consumes back, and the fallback when it declines.